ProvinceViewModel calls its disposable container through opaque single-letter methods, disposables.e() in onCleared and composite.c(observer) where the province loads are subscribed. Nobody can tell from reading whether subscriptions get tracked or released. The calls should read as clearing and adding subscriptions, with the same runtime behaviour, so the teardown ordering is easy to audit.

In onCleared, the comment says pending requests are disposed before the lifecycle moves to ON_STOP and ON_DESTROY, so no callback sets LiveData after clearing. Right now that disposal is a call to disposables.e(), which says nothing about what it does. The same holds where the fallback merged load and the main-thread flow each subscribe an lf.i_2 observer and then register it with composite.c(observer). The fix is naming only. The container's methods become clear() and add(), and the call sites here use those names. That matches the familiar composite-disposable vocabulary and leaves ordering and behaviour as they are.

Because these methods belong to the container type, its definition and any other callers must be renamed in the same pass, or the code will not compile. I still need to check whether e() meant clear or dispose. Clear keeps the container usable while dispose does not, and the ViewModel is ending either way, but the mapping must be faithful. Any test should confirm that after onCleared both registered observers are disposed, before the lifecycle reaches DESTROYED.